After the search screen goes to the background and comes back, typing no longer shows suggestions and the trending searches section stops updating, because those updates are no longer received. When suggestions come back empty, the "no results" row can show an old query instead of the one the user typed. Tapping a recommendation banner can also open a deep link twice, or reopen the previous banner's link as soon as the screen is shown again. Suggestions and trending should keep working after every return, the no-result row should show the current query, and each banner tap should navigate exactly once.

Right now the view setup in SearchFragment clears any observers of `suggestionsLiveData` and `trendingSearchLiveData` on `viewLifecycleOwner` and attaches one fresh observer to each. That gives one observer per stream after view creation. But `onStart` does nothing beyond calling super, and `onStop` detaches these two streams. So after the screen is stopped and started again, nothing listens to suggestions or trending any more. The fix belongs in `onStart`: clear and re-attach both streams there, keeping the same one-observer-per-stream rule. The trending observer is an inline lambda in the setup code. I'll move it into a private helper so setup and `onStart` use the same handler and can't drift apart.

The suggestions observer has a second problem. `getSuggestionsObserver(searchQuery)` captures the query at attach time, and the empty-result branch builds the synthetic "query_suggestion" row from that captured value. After re-attaching in `onStart` the capture would be whatever `mQueryValue` held at that moment, and the user keeps typing afterwards. The row should show what is in the field when the response arrives, so the SUCCESS branch should read `mQueryValue` directly. I'll still pass a query into the factory so its signature stays the same, and reword the two comments that describe the captured value.

The banner observer in `observeRecommendationBannerClick` has two faults. First, if the method runs more than once for the same view, each call adds another observer, and one tap then fires `handleDeepLink` several times. I'll remember which `LifecycleOwner` it was attached to and return early when it is the current `viewLifecycleOwner`. A new view after the fragment is recreated still gets its own observer. Second, `recommendationBannerEvent` is not wrapped like the suggestions data with `getContentIfNotHanlded`. When a new observer attaches, LiveData hands it the last value, so an earlier tap would navigate again. I could change the event type in the view model, but that reaches into other code. Instead I'll set a local flag while calling `observe` and ignore anything delivered during that call.

That skip only works if the replay happens during `observe` itself, which LiveData does only when the owner is already started. If `observeRecommendationBannerClick` is called earlier in the view lifecycle, the stale value would arrive after the flag is cleared. I need to check where it is called before relying on this. Two other things to keep in mind: `onStart` will also run right after the first view setup, so the setup observers get replaced once, which is harmless. And `onStart` touches `viewLifecycleOwner`, which assumes the fragment always has a view by then. That should hold for this screen, but I'll confirm it.

Tests should check these cases. After stop and start, a suggestions emission and a trending emission each reach the UI exactly once. An empty suggestions result shows the current `mQueryValue` in the no-result row, even when the query changed after the observer was attached. One banner event leads to one `handleDeepLink` call. A value left from an earlier tap does not navigate when the observer attaches again. Calling the banner setup twice for the same view does not double the navigation.